The detail fragment's user field is publicly mutable. Any outside class, including the three-dot click listener, can read or overwrite it directly. The user should be kept private to the fragment, with read-only access for collaborators. The listener's assign and preview actions must still send the same user ids.

Today ThreeDotViewClickListener reads fragment.user directly in onCardAssign and onCardPreview. It passes uid to deleteCard and id to dismissAssignment, falling back to 0 when the user is null. That only compiles because VILTDetailV2Fragment declares user as a public var. I am making that field private, so these two reads must go through the fragment's getUser() accessor, which already returns user. I could expose a val or keep a public getter-only property. Reusing the existing getUser() keeps one access path and matches how the fragment already presents itself through the listener interface.

The behaviour has to stay identical. A null card still sends nothing. In onCardPreview, the presenter is only touched when hasPresenter() is true, and a null user still yields 0. Other external users of fragment.user probably exist and need a look. A test should pin that onCardAssign passes the user's uid, that onCardPreview passes the user's id, and that a missing user yields 0 in both.